The live customization callback, which handles both saving and resetting the channel customization screen, is written against types with short, unclear names for the callback, the saving flag, the state flow and the coroutine launcher. Nobody can tell what it depends on without tracing each one. I want the callback expressed in terms of the standard Kotlin, Compose and coroutines types it actually uses, and aligned with the renamed UI state and completion types elsewhere in the app. Save and reset must behave exactly as they do today.

The callback implements a no-argument function and holds the view model, an `onDone` function, an `isSaving` flag and a `variant` integer. In variant 0 it first builds a completion object from `onDone` and `isSaving`. It then checks `isLoading` on the current `uiState` value, and only when no load is running does it launch `LiveCustomizationSaver` in the view model's scope. The launcher is called with two nulls and a trailing 3. In every other variant it sets `isSaving` to false, builds a fresh state object, null-checks `uiState` through `getClass()`, calls `j(null, state)` to replace the value, calls `loadCategoriesIfEmpty()` and finally invokes `onDone`.

The problem is legibility. `U5.a_2`, `c0.W`, `r7.Z_2`, `o7.B_2.B` and `L_2.h` carry no meaning. From how they are used they are a `Function0`, a Compose `MutableState`, a `MutableStateFlow`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. The two nulls plus the 3 are probably the default-arguments form, meaning an empty context and the default start. `j(null, state)` is probably an unconditional set. I plan to name the real types and call the public API: `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `setValue` on the flow. Keeping the opaque names with explanatory comments was the other option, but the comments would drift while the calls stay unreadable.

Behaviour must not move. The completion object is still built before the loading check and is simply dropped while loading, so neither `onDone` nor `isSaving` is touched in that case. The explicit `getClass()` null check stays in front of the state replacement. The reset order stays the same: clear `isSaving`, replace the state, load categories, then call `onDone`. If `launch` with explicit defaults behaves differently from the current default-arguments form, for example in which dispatcher it picks, saving would subtly change. I still need to check that.

Other code has to change with this. The view model needs a `getUiState()` accessor that returns a `MutableStateFlow` of the state type, and that type is becoming `LiveCustomizationUiState` with an `isLoading()` getter. The completion type becomes `app.live.ConditionalActionRunner`, with the same constructor shape of `onDone`, `isSaving` and 3. The saver becomes a suspend function reachable as `LiveCustomizationSaverKt.LiveCustomizationSaver`, taking the view model, the completion and a continuation, so the launch block can be a lambda that forwards to it. Every other reference to the old state and callback names has to follow, or the build breaks.

Tests should pin down the following. In variant 0 with `isLoading` true, nothing is launched and `onDone` and `isSaving` are untouched. With `isLoading` false, a save is started in the view model scope and it eventually reaches the completion. In the default variant, `isSaving` ends up false, `uiState` holds a fresh default state, `loadCategoriesIfEmpty` runs, and `onDone` is called exactly once, after those steps.